The "social" bridge call selectCountryPhoneCode does nothing useful. It always answers with an unavailable error, so web pages cannot let the user pick a phone country code. It should open the same country list that the login screens use and hand the chosen code back to the page. When the user backs out, the page should get a cancel error.

Right now SocialApiImpl.selectCountryPhoneCode just calls unavailable(callback, "country code"). The login flow already has a country picker, SelectCountryActivity, and it returns the picked code in the "COUNTRY_CODE" extra. I want to reuse that picker rather than build a new one. The page gets the code with a leading "+" because the phone login displays it that way. To get the result back into the callback I plan to use GifshowActivity.startActivityForCallback. I'll use the same request code as the login screens' CountryCodeClickListener, which I should confirm is 256. If the activity is not a GifshowActivity, I will answer "unavailable" and not try to start anything. If the result is not RESULT_OK, or the data is null, the page gets ERROR_CANCEL.

The class doc comment must now list the country list among the calls the program handles itself, and the file needs the Intent and SelectCountryActivity imports. The test should call the bridge from a Robolectric page and check that SelectCountryActivity is started for a result. It should then feed back RESULT_OK with "852" and assert the single answer is {"result":1,"countryCode":"+852"}.